The coroutine launches in SortFilterPresenter's product-list refresh go through the synthetic `launch$default` helper, passing null placeholders and a bitmask. That is hard to read and hides which context and start mode the fetch coroutines use. The fetch should be launched with its context and start mode stated outright, and the refresh should behave exactly as it does today.

In the refresh method, each branch (top products or regular listing) checks whether the current funds state is not Idle and either this is not a load-more (`z` false) or more items are not needed. If so, it resets funds to `DataState.Idle`, notifies, and starts FetchTopProductListCoroutine or FetchProductListingCoroutine. It starts them with `BuildersKt.launch$default(this, null, null, coroutine, 3, null)`. Mask 3 means both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `BuildersKt.launch` directly with those values, on the same scope and the same coroutine, gives the same behaviour.

Other call sites in the project use the same pattern and are being converted the same way. In the mask-2 case only the start argument is defaulted, so the explicit context has to be kept and only `CoroutineStart.DEFAULT` filled in. Here both launches use mask 3, so both get `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. I leave the guard conditions untouched. A test should pin that a refresh from a non-Idle state sets Idle, notifies once, and starts exactly one fetch on the presenter's scope, for both the top-list and regular paths.